The request data classes in the data source package, LoginRequestData among them, refer to helpers through short, opaque names like `s7.e_2`, `w7.T_2.h` and `X6.j.f`. Reading them means guessing what each call does. These should be written against the real Kotlin runtime and kotlinx.serialization APIs, so the annotation, null checks, equality and missing-field handling are clear to anyone maintaining them.

In LoginRequestData, the class annotation is `@s7.e_2`. The direct constructor passes email and password through `X6.j.f` with the parameter names. `equals` compares fields with `X6.j.a`. The deserialization constructor checks `seen & 3` and, when a bit is missing, calls `w7.T_2.h(seen, 3, LoginRequestDataSerializer.INSTANCE.c())` and then `throw null`. Each of these matches a known library entry point by how it is used. So I map them directly: `@Serializable` for the annotation, `Intrinsics.checkNotNullParameter` for the null checks, `Intrinsics.areEqual` for equality, `PluginExceptionsKt.throwMissingFieldException` for the missing-field call, and `getDescriptor()` for `c()`. I add the three imports. I could wrap these in local helper methods, but that would just swap one layer of indirection for another. The sibling classes (LanguageData, DeviceInfoDto, IconFilterDto, LoginRequestBody, DetailsRequest) get the same treatment, so the package stays consistent.

Behaviour must not move. The mask stays 3. The `throw null` after the missing-field call stays, because the compiler cannot tell that the call never returns. The parameter-name strings stay as they are. The serializer's `getDescriptor` probably needs the same renaming in its own class, and that still needs a look. A test should check three things: decoding with only email, or only password, raises a missing-field error; passing a null to the direct constructor fails on the named parameter; and two instances with equal fields compare equal.